In ItemBiaoQingBinding, the local that holds the masked dirty flags is called dirtyFlags2. The name says nothing about its purpose and is easy to confuse with dirtyFlags itself. The sibling item bindings have the same issue. The variable should have a name that says it decides whether to rebind, and behaviour must not change.

In the bind method, dirtyFlags & 3 goes into dirtyFlags2. When that value is nonzero and the item is non-null, the code reads item.getImage_source_url(). Whenever the value is nonzero, it calls BiaoQingAdapter.loadImageUrl, even if the URL is still null. The name dirtyFlags2 reads like a second set of flags, when the value is really the answer to "does the image need rebinding". I am renaming it to rebindFlags. I am not turning it into a boolean, because keeping the long preserves the masking and the nearby comments that work through examples such as 2 & 3 = 2.

This is purely a rename. The conditions, the null-item path that still passes a null URL, and the call order stay the same. ItemImageBinding, ItemTuJiBinding and ItemBiZhiBinding get the same name so the four bindings stay consistent. ItemBiZhiBinding spells it dirtyflags2, so I need to catch that case too. A test only needs to confirm that loadImageUrl is still called on the first pass and after the item is set.